The PWF registration summary is built from the old profile registration data. It shows city, zip code and a tax number. The backend now returns PWF-specific registration data, which includes birth date, IBAN and NIP, and the domain model expects those fields instead. Private persons and companies should both show this current data, including IBAN and, for companies, email and NIP. Until then the screen is out of step with what the user actually registered.

Right now the use case loads the current profile and force-unwraps `data.registrationData`. It then picks a variant on `legalForm`. Only `SellerLegalFormEnum.PRIVATEPERSON` produces `PersonRegistrationData`. Everything else, unknown forms included, becomes `CompanyRegistrationData`. The person variant carries names, email, phone, city and zip code. The company variant carries the company name, phone, city, zip code, and `taxNumber` passed as `numberCompanyId`. The profile data now has a `pwfRegistrationData` field with `birthDate`, `iban` and `nip`, and the model constructors probably take different parameter names: `pwfPersonLegalForm`, `status`, `birthday`, `nip`, `iban`. So the mapping has to follow.

I keep the mapping inside this use case rather than moving it to the UI, because the branching on legal form already lives here. The source field, the argument names and the set of mapped fields change. The private-person check and the `PwfLegalForm.fromApollo` fallback for companies stay the same. Verification still comes from `data.pwfVerification?.verification` through `PwfStatus.fromApollo`, so a missing verification still reaches that function as null. The force-unwrap stays, so calling this before registration exists still throws, now on `pwfRegistrationData`. City and zip code drop out. Anything that displayed them needs a look.

Tests should cover two cases. A private person should have `birthDate` mapped to `birthday` and carry IBAN, email and the PRIVATEPERSON form. A company should have `nip`, IBAN, email and the legal form from `fromApollo`. A null `pwfVerification` should also get a test.